Sorting in the result viewer has only been checked on detail rows that sit on a single page. When a group's details begin on page 1 and continue onto page 2, nothing confirms that a sort on one of those rows reorders the whole run. The old order could survive on the second page, or rows could be lost or duplicated at the break. I want an automated check that sorting such a group by amount, largest first, gives the expected order across both pages, so this case stays covered.

The existing tests in this class open reports and look at page counts, and the sorting checks probably use the standard fixture report, where every group fits on one page. `DataStream.sort(section, cell, flag)` takes one `DSSection` from a page and reorders its records. Whether that reaches details that have moved onto the next page is exactly what is untested. I need a report whose group is forced across a page break. I don't want to add a new fixture report. Instead I load the fixture with `ReportLoader.loadNoInit()`, go down to the group (child 1 of report child 2), and set the height of its second child template to 500. That makes the content spill over. Then I save the result as a temporary report file in the fixture home and run it through `JREngine` into a result file. This keeps the test self-contained, and it follows the real save-then-run path a user takes.

Next I open the result with `PJFCommunicator` and take the first object on page 1 whose type is `DSTemplatible.DETAIL_PANEL`. I sort on its `AMOUNT` cell with the flag set to false. Going by the order I expect, 30.25 then 10.50 then 1.00, false means descending. The search loop has no upper bound, so if no detail panel exists the test fails with an index error, not an endless loop. That is an acceptable way to fail.

The assertion gathers the text of pages 1 and 2 in order, probably with the class's existing `texts` helper, and compares it with one expected string. That string pins the header repeated on page 2, the group label, and the detail values with their computed doubles. So it catches rows that are lost, duplicated or left in place at the page break. At the end I call `clearMem()` on the communicator. The temporary cls and rst files stay in the fixture home; whether they need cleaning up still needs a look.